The Supplementary screen spells out the full class name android.support.v7.app.AlertDialog every time it builds or holds a dialog. This happens in the empty-result alert, the "UnAuthorized Access" alert and the connection-failure alert. The long names clutter the code and make the dialog blocks harder to read. They also don't match the short class names the rest of the file uses. Several other screens (Loans, Notify, Salaryyear, NationalPensionScheme, Pension) have the same clutter. I'd like these dialogs written with plain class names. Their behaviour must stay exactly the same: same support-library dialog, same titles and messages, same non-cancelable settings.

Supplementary builds three alert dialogs inside its Volley callbacks. The first appears when the supplyDataBean array comes back empty and shows R.string.alert with R.string.no_record_found_for_supplementary. The second is the "Alert" / "UnAuthorized Access" branch. The third is the error handler, which shows R.string.error, the error drawable and R.string.failed_to_get_connection. Each one declares the builder and the created dialog with the full android.support.v7.app.AlertDialog name. Then it calls setCancelable(false) and setCanceledOnTouchOutside(false) and shows the dialog. Nothing is wrong at runtime; the long names are just noise.

The simplest cleanup is to import android.support.v7.app.AlertDialog next to the existing AppCompatActivity import and use the bare AlertDialog and AlertDialog.Builder names. The import has to be the support-library class and not android.app.AlertDialog. Otherwise every dialog would quietly switch to the framework class and lose the AppCompat styling. Before adding it I need to check that the file doesn't already import another AlertDialog, since two imports with the same simple name would not compile. It probably doesn't, because the code qualified every use, but it still needs a look. The other imports, such as ProgressDialog and DialogInterface, stay as they are.

I'll do the same in the other activities. Salaryyear, a Fragment, gets its own support AlertDialog import. In Loans, Notify and NationalPensionScheme I'll shorten the names as well, but I have to confirm that their existing imports point at the support class. In Pension, the same kind of tidying covers Manifest, Base64 and the self-reference Pension.this. Those short names only work if the matching imports exist, and since Pension.this is used inside its own class it resolves either way. The titles, messages, listeners that call finish(), and the cancelable flags must stay exactly as they are.

There is no logic to unit-test. The check is that the project compiles and a quick manual run on each path. An empty supplyDataBean, an unauthorized response and a network failure should each still show an AppCompat-styled dialog. That dialog should not close on back press or on an outside touch, and its button should behave as before.